The Yeepay loading screen in the web view always shows the default title. It should show the buy title when opened from the product purchase screen and the transfer title when opened from the debt purchase screen, because the caller names it compares against no longer match.

The loading view picks its title by comparing the "faname" intent extra against the hard-coded strings "ProductBuyActivity" and "ProductAuctionActivity". The screens that launch this flow are now BuyProductActivity and BuyDebtsActivity. If those callers pass their simple class name as "faname", which I still need to confirm at each call site, neither literal ever matches. Every user then gets yeepay_webloading_title_default instead of the buy or transfer title.

I will compare against BuyProductActivity.class.getSimpleName() and BuyDebtsActivity.class.getSimpleName() rather than swap in new literals. That way a future rename either updates these comparisons with the class or fails to compile, instead of quietly falling back to the default again. The extra is dereferenced without a null check, so a caller that omits "faname" would still crash, and I should check that no caller does. A test should launch the activity with each caller's simple name and confirm the buy and transfer titles appear, and confirm any other value gets the default title.